After a spiral challenge is finished, the completion interstitial does not work as it should. It is meant to show the points the challenge paid, for example "You earned 1,200 points for 300". It should show its content and hide the waiting animation once ready, and the continue button should take the user back. A completion with no points should read as 0. If the screen opens before any completion has arrived, it should not show a made-up zero message. The screen needs to follow the completion the push event delivers and drive its own layout.

The fragment inflates FragmentSpiralCompletionBinding and fills two observables of its own: messageText, set from the points result, and ready, set to true in onViewCreated. It never gives itself to the binding, though. The layout's expressions read those observables through the fragment, so with no fragment set they have nothing to read. The message stays empty and the content container keeps its default visibility. The fragment also observes tileViewModel.pointsData. The flow I need to support posts completions to TileViewModel.completion, which is what the new Robolectric test does, so the fragment listens on the wrong LiveData. Its other collaborators also need to line up with what the project now provides: AnalyticsViewModel for logging, ScreenMetrics.diagonalInches for the screen size, and RandomRawPicker.pick for the animation.

I want to keep the data-binding route rather than writing text and visibility onto the views from the observer. The fragment already exposes messageText and ready, and the binding implementation (ApiModule) registers listeners on exactly those two fields and maps them to the message and the visibility of the content and waiting views. So the real fix is to switch to SpiralChallengeCompletionBinding and call setFragment(this) right after inflating, before the lifecycle owner is set. I use the typed setFragment rather than the generic setVariable with a numeric id because it cannot silently return false. On the binding side, setVariable has to route that id to setFragment, the field-change callback has to be onFieldChange, and the full rebind has to happen in invalidateAll, or the registrations never fire.

Edge cases: a null result, or a result whose points field is null, must show 0 and not skip the message. When no completion has been posted at all, the observer never runs. ready still becomes true, but the message must not be the zero text. The observer is tied to viewLifecycleOwner, and releaseViews removes observers from the same completion LiveData, so a recreated view registers again cleanly. The completion image setup, before the small-screen branch for sizes in 3.0..4.9, still casts layoutParams to MarginLayoutParams, which relies on the parent supplying margins.

The test should open the screen through its global nav action after posting a completion. It should check the formatted message with grouping, that secondaryView is VISIBLE and primaryView is GONE, and that pressing actionButton returns to the previous destination. It should also cover the null-points case showing 0, and the no-completion case where ready is true but the zero message is absent.